The time-off screen's bottom-sheet menu can lose its "open document" option. A one-time flag decides whether to add it, so if the action list is cleared or rebuilt, the option never returns. The option should be present whenever a document applies, with no duplicates.

Right now `TimeOffViewModel` keeps a private `openDocActionAdded` boolean. The first time the document event is handled, it flips that flag and inserts the "open document" option at index 0 of `bottomSheetAction`, ahead of change and delete. The flag lives for the whole view model, but the list may not. If other code probably clears or repopulates `bottomSheetAction`, for example on a reload or a second document event, the flag still reads true. The option then never comes back. The flag is state that can drift from the list it describes.

I'll drop the flag and ask the list itself. The insert happens when no entry has `optionValue == BUTTON_ID_OPEN_DOC`. That still stops duplicates on repeated events and brings the option back after any reset. The remaining question is where the other options get added. If change and delete are appended after this point, index 0 still keeps "open document" first. I still need to look at every place that clears `bottomSheetAction`.

A test should send the document event twice and check there is exactly one open-doc option, at position 0. It should then clear the list, send the event again, and check the option reappears.